On the waiting-payment order detail screen, switching between third-party payment methods leaves rows from the previous method on screen. AFTEE can still show the installment row, and ZERO_CARD can still show the system service fee row. Each method should show only its own rows so the payment summary is not misleading.

The `when` on `paymentMethod.paymentType` sets visibility only for the rows each branch cares about. The AFTEE branch makes `viewThirdPartyPayBySystemServiceFee` visible when `systemServiceFeeMessage` is non-empty, but it never touches `viewThirdPartyPayByInstallment`. The ZERO_CARD branch handles the installment row, shown only when both installment count and fee qualify, but it never touches the service-fee row. If the binding runs again with a different method, or the layout's default visibility is visible, the other method's row stays shown with stale or empty content.

The smallest fix is for each branch to hide the row it does not own: AFTEE hides the installment row and ZERO_CARD hides the service-fee row. I considered resetting every optional row before the `when`. That would also work, but it touches more code and could clash with how the other branches set these rows, which I would need to check. A test should bind ZERO_CARD after AFTEE and the reverse, and assert that the foreign row is GONE each time.